When a test clicks a numbered occurrence of a view (an id or text with a "#n" suffix) that sits inside a list or grid row and is not clickable itself, the driver climbs to the nearest clickable ancestor. It never reaches the list's item-click handler, so the tap is lost or lands on the wrong view. Plain text clicks already handle rows correctly. Numbered clicks should behave the same way, so the new service-manager screen tests can tap the n-th row's item.

Today `click` has three paths. The indexed path checks that the view is on screen, then walks up parents until one is clickable and calls `performClick`. The id path calls `performClick` on the view straight away. The text path walks up too, but it stops when the parent is an `AdapterView`: it works out the row's position with `getPositionForView` and calls `performItemClick`. The indexed path lacks that check. A non-clickable child of a list row therefore climbs past the row into the list or above it, and the row's item listener never fires. The row logic is written only inline in the text branch, which is why the two paths drifted apart.

I'll move the climb-and-row logic into one private helper and call it from both the indexed and the text paths. Copying the `AdapterView` branch into the indexed path instead would just leave two copies to drift again. The id path keeps its direct `performClick`, since an id names the exact target. The missing-view error stays in place before the text tap. Edge cases stay as they are: if nothing on the way up is clickable, the topmost view gets the click, and `settle` runs after either kind of tap. A test should tap an indexed text inside a list row and check that the list's item action runs. The new service-manager test, with clicks like "执行#2", probably exercises this.